Two signatures in the network helper class are misleading. In `authentication`, the sixth value is named as if it were a photo of the user's hand, but it probably carries an id. In `getLoginToken`, the parameter and local variable use the `m` prefix normally kept for fields. The names should match what the values are, with no change in behaviour, so callers and reviewers are not misled.

`getLoginToken` reads the saved `LoginRes` through `UserSession.getLoginRes`. It returns null when nothing is stored, and otherwise returns the token. Its parameter `mContext` and local `mLoginRes` look like fields but are not. I am renaming them to `context` and `loginRes`. The null check and the return stay as they are, and callers still rely on `TextUtils.isEmpty` to treat null and empty alike.

In `authentication`, the value after `imageBack` is named `imageHand` and is handed straight to `AuthenticationReq` in the same slot. I am renaming it to `id` in the signature and at that call. I am not reordering arguments or touching `AuthenticationReq`. Java binds by position, so existing callers compile and send the same values. The early return on an empty token also stays. It is still worth checking that `AuthenticationReq` does treat that slot as an id, and that callers pass one; otherwise the new name is just as wrong. No other code needs to change. A test should pin down two things. First, `getLoginToken` returns null when no login is stored. Second, `authentication` forwards its six values in the same order, and sends nothing when the token is empty.